Feedback submitted from the app stores its type, such as "建议", as URL-encoded text instead of the plain characters. Anyone reading stored feedback sees percent-escaped Chinese. The type should be stored exactly as the user chose it, like the content already is.

In aSuggestionIsPostedAndStored the test taps the suggest option, fills the content field and submits. It then checks what the school server stored. The content and teacherId come back as plain strings. The type only matches "建议" after URLDecoder.decode with UTF-8, so the type value is probably being percent-encoded somewhere on the way from the feedback screen to the server. Content is not, so the handling of the two fields is inconsistent. I want the client to send the type like the other fields, so the server keeps the literal text. I will not add decoding on the server side; that would only cover up the double encoding.

Once the encoding is gone, the test should compare the stored type directly with "建议". That pins down that nothing escapes the value. It also drops the URLDecoder import and the need to throw the checked UnsupportedEncodingException, so the method no longer declares throws Exception. I still need to check that other feedback types are built the same way and that no other caller relies on the old encoding.